The activity component still uses the project's own view-model component and generated-component types. So Hilt's entry-point lookup and the view-model builder cannot treat it as a real Hilt view-model component. It should be recognised by Hilt and expose the view-model providers the factory looks up, so view models can be created.

Today `ActivityComponentImpl` implements `app.viewmodel.ViewModelComponent` and `app.component.GeneratedComponent`. The factory now builds this class itself in place of a separate view-model component. It passes the instance to `EntryPoints.get` and casts the result to the view-model maps entry-point interface. `ViewModelBuilder.build()` returns it as Hilt's `ViewModelComponent`. That only compiles, and only passes the entry-point lookup, if the class implements Hilt's `dagger.hilt.android.components.ViewModelComponent`, `dagger.hilt.internal.GeneratedComponent` and the entry-point interface. Hilt probably rejects anything that is not its own `GeneratedComponent`. I could keep a dedicated view-model component class, as the factory's older naming suggests. Reusing `ActivityComponentImpl`, which already holds the singleton component and the providers, avoids a second copy of that wiring.

I am also importing `ActivityRetainedComponent`, but this class does not use it yet. Whether it is needed still needs a look. Other users of the old local interfaces need checking too.

A test should build a component through `ViewModelBuilder` and check that it is a Hilt `ViewModelComponent`. It should also check that `EntryPoints.get` with the maps entry point returns the same instance.